WavRecorder compares the AudioRecord state against the bare number 1 in two places: when checking that the recorder initialized, and before stopping it. A comment has to explain what 1 means. The checks should read clearly, with no magic number, and behave exactly as they do now.

Right now the setup path stores recorder.getState() in a local int i and tests i == 1, with a comment saying 1 is AudioRecord.STATE_INITIALIZED. If the check passes, it calls startRecording; otherwise it releases the recorder. stopRecording repeats the same literal-1 test before calling recorder.stop(). The constant already exists in the Android API, so I'll compare against AudioRecord.STATE_INITIALIZED directly in both spots. That lets me drop the throwaway local i and the part of the comment that translated the number.

I'll keep the rest of the comment, the part explaining that on failure no thread starts and recorder stays null so stopRecording skips teardown, because that still describes real behavior. Since the constant's value is 1, runtime behavior is identical. AudioRecord is presumably already imported, since it's constructed here, but that's worth confirming. The change has no new edge cases. Any existing test that covers initialization failure and stop should pass unchanged.